The level's enemy collection is untyped or loosely typed, so every place that reads an enemy has to cast it to Alien by hand. This is noisy and lets wrong types slip in unnoticed. The collection should be typed so reads return Alien directly and the compiler checks what goes in.

In Level, both the update loop and the draw loop walk _enemies by index and cast each element with (Alien)_enemies.get(x) before checking getSpawnDelay against elapsedTime, then isAlive or isDrawable against the 320 by 480 Rect. The cast exists only because the field's declared element type is not Alien. If _enemies is declared as a list of Alien, the casts become redundant and can go. The loop logic itself, the spawn-delay comparison and the rest of each body stay exactly as they are.

I prefer typing the field over keeping the casts or switching to for-each loops. That gives compile-time checks at every add without touching the iteration. Level is Parcelable and Serializable, so I still need to check that the constructor, the parcel read and write code, and any code that builds the list use the generic type and do not warn. A test should confirm that a Level still updates, draws, and survives parcelling with its Alien enemies unchanged.